The replace-order dialog's live quote subscription no longer matches the feed repository it now uses. It still calls the older subscription and feed accessors, so the dialog cannot build against that API and cannot show current prices while the user edits an order. It should follow the order's instrument again.

Today subscribeFeed takes the order's instrumentId, bails out if there is no order, and subscribes with feedsFlowFor(arrayOf(id)). It reads each FeedsChange through getFeed and takes quote2 and feedStatus2 from the feed. The repository's feedsFlowFor now takes instrument ids as a vararg plus a required quoteL2 flag. FeedsChange exposes an operator get by instrument id. Change is no longer generic, so the dialog's cast of change.result to FeedsChange still fits. The feed's fields are probably quote and feedStatus now, though the FeedData model still needs a look to confirm that.

I pass the id directly and set quoteL2 = false. The dialog only needs the top-of-book quote and its status, not level-2 depth. Using get keeps the null case: a change without this instrument skips the update. A test should emit a FeedsChange that holds the order's instrument and check that quote and quoteMode are set before the button and labels refresh. It should also check that a change without that instrument leaves the state unchanged.